On the product detail screen, tapping share before the product details have loaded crashes the app. Tapping the minus or plus quantity buttons also crashes it when the quantity field is empty. Both taps should do nothing harmful. Share should simply do nothing until there is a product to share. The quantity buttons should keep working from the current count.

The click handler for ll_share reads product.images right away. product is null until the detail request comes back, so an early tap dereferences null. The fix is an early break when product is null. Nothing can be shared yet anyway, and a toast or a disabled button would mean more wiring for little gain.

The iv_substract and iv_plus cases call Integer.parseInt on et_count's text. If the user clears the field, that throws. I could wrap the parse in a try/catch, but the text watcher already keeps product_num in step with the field and enforces the 1 and 200 bounds. So I'll count from product_num instead. That needs a check that the watcher sets product_num to 0 when the field is empty. If it does, minus does nothing and plus sets the field to 1.

Tests should tap share before the detail response arrives and expect no crash. They should also clear the field, tap plus and expect "1", then tap minus on an empty field and expect the text to stay unchanged.